In the channel gift animation, the function that picks where a gift flies stores the three seat positions under names (room, members, robot) that do not match the portraits they come from. Readers misread which seat gets each gift. The names should match the host, left-anchor and right-anchor seats.

Right now getTargetPoint reads three seat positions: iv_room_host_portrait, iv_left_anchor_portrait and iv_right_anchor_portrait. It stores them as roomPoint, membersPoint and robotPoint. The `when` on currentTarget returns roomPoint for getTopSid(), membersPoint for getSubSid() and robotPoint for getOwnerUid(). Anything else falls back to intArrayOf(0, 0). "Members" and "robot" say nothing about which seat is meant. Anyone tracing a wrong landing spot has to look back at the view ids to tell which anchor is which. I'll rename the locals after their source views: hostPoint, leftAnchorPoint and rightAnchorPoint.

This is a pure rename of locals. The id-to-seat mapping, the FastDateCoreImpl cast and the fallback stay exactly as they are. Renaming the branch keys could also be reasonable, but getTopSid/getSubSid/getOwnerUid belong to the core and likely have other callers, so I'll leave them. Any test should simply confirm that each target still resolves to the same portrait position and that an unmatched target still yields (0, 0).